The key-event handler class uses meaningless names: the constructor takes `obj` and `i`, and `invoke` tracks its result in a boolean called `z`. Readers have to work out that these mean the dispatch target, the handler kind, and whether the event was consumed. The names should say what they hold, with behaviour left exactly as it is. This makes the event-consumption logic easier to review.

`KeyEventHandler2` switches on `kind`. Kind 0 reads the key event and always returns false. Kind 1 works on a modifier, and one path returns true when the NavController's visible entries number more than one. The default kind runs the `Function0` target and returns true only when the key code matches. All of these return the same local `z`, which starts false. The constructor arguments `obj` and `i` are assigned straight to `target` and `kind`, so naming the parameters after the fields makes the assignment self-evident. Renaming `z` to `consumed` matches the existing comments, which already describe the result in terms of consumption.

I'm keeping this to a pure rename. It would be tempting to split the switch into separate classes or return literals directly. But that would change structure and possibly allocation, and the kind-0 comment deliberately notes that the result stays false. The constructor order stays (target, kind), so callers are unaffected. The sibling `IndexedItemMapper` gets the same treatment with `kind`, `owner`, `items` and `arg`. There's nothing new to test beyond what already exists. Existing tests should still show that kind 0 returns false, that the navigation check consumes only above one visible entry, and that the default kind consumes only on a matching key.